In the chat list adapter, the contact head image is decoded from a file opened with a FileInputStream, and that stream is never closed. As rows scroll and get rebuilt, the file handles pile up. Each stream should be released once its image has been decoded.

In getView, the adapter opens a FileInputStream on the head image file. If the file is missing, FileNotFoundException is caught and inStream is set to null. The stream is then passed to BitmapFactory.decodeStream, wrapped in a BitmapDrawable, and set on hodler.headImage. Nothing ever closes it, so every bind of a row leaks a file descriptor until garbage collection runs.

The fix is to close inStream right after decodeStream returns. The decode has fully read the data by then, and the drawable holds its own bitmap, so nothing uses the stream afterwards. The close needs a null guard because of the not-found path, and it needs a try/catch because close() throws IOException, so I import java.io.IOException. A finally block would also cover an exception thrown inside decodeStream. That is rare, and a plain close right after decoding is the smallest change. No other files need to change. A test should bind many rows and check that the count of open file descriptors stays flat.